The tip-splitting arithmetic in the restaurant calculator has explicit double casts that appear to do nothing and make the math harder to read, and may trip redundant-cast warnings. I want the casts gone, with every result exactly as today.

The new tip comes from casting the seek bar's progress to double before multiplying by tipResolution. The excess redistribution does the same, casting excess to double before dividing by numCanChange, once in the first even share and again inside the loop that runs while excess is above 0.000001 and some row can still change. These casts only matter if nothing else in each expression is already floating point. tipResolution is probably a double, and excess is probably a double because it is compared against a fractional threshold and shrinks by fractional shares. Before dropping anything, I still need to look at both declarations.

If excess were an int, dropping the cast would silently turn the share into integer division and break the split. So the cleanup is safe only once I confirm the types. Nothing else needs changing. A test should pin the per-person amounts for a few tip settings and for a case where some rows hit zero and become fixed, and show they are unchanged.